The profile jobs test class still speaks in internal job codes: its class comment and section dividers refer to "J13–J18", "J13 / J14" and "J15 – J18", which mean nothing to someone reading the tests without that numbering at hand. The shared setup helper is called `story()`, which does not say what it sets up. Near the bottom, the comment for the method that finds a tabbed screen's list sits on the wrong method. I want the file to describe itself in plain words, so a reader can tell what each section and helper covers without outside context.

The class comment in ProfileJobsTest starts with "J13–J18:" before listing what it covers: real-name and education/house/car verification, a member's profile, who likes me, visitors and WeChat exchange. The two section dividers are labelled only "J13 / J14" and "J15 – J18". Those codes presumably come from a planning list, and the test file is the wrong place to need that list to read it. The description after the codes already says what the tests do, so I drop the prefix. I also rename the dividers after what sits under them: the first covers verification, and the second covers a member's profile, likes, visitors and WeChat exchange.

The private static helper `story()` runs once per run. It returns early when `uidB != 0`, otherwise it creates B with `newMember(B, 1)` and then, going by its Javadoc, has A find B on Home, open her profile, like her and ask for her WeChat id. The name "story" gives no hint of this, so the four tests that call it first (memberProfileShowsAndActs, heartListShowsWhoLikesMe, visitorListShowsWhoSawMe and wechatRequestIsAgreedAndCopied) read as if they depend on some hidden state. I am renaming it to `aLikesBAndAsksForHerWechat`, which says what state the tests rely on. I am not changing the guard or the body. A different name such as `setUp` was possible, but that suggests per-test JUnit setup, and this helper is an idempotent once-per-run fixture called explicitly. An @BeforeClass method would change when it runs and how failures are reported, so I leave the structure as it is.

Near the bottom, `shown(...)` has two Javadoc comments stacked above it: "The list of the page at this index of a tabbed screen." and then "The fragment of this page of the screen's pager." The first one belongs to `list(...)`, which has no comment right now. I move it onto `list` so that each method carries exactly one comment that fits it.

All four callers must use the new name. Since the method is private, no other file can refer to it and the compiler will catch any call I miss. None of the edits touch any assertion, the member numbers A and B, or the early-return guard, so the tests' behaviour stays the same. The only edge case is ordering: whichever test runs first still triggers the setup, and later tests still skip it because `uidB` is set.

No new test is needed because this is a readability change. What I need to check is that the class compiles and that the four dependent tests, along with the verification tests above them, still pass unchanged. That shows the rename did not break the shared fixture and that the comment moves did not affect any code.